The post-a-photo screen in SendSunListActivity has three faults. Sending can stay blocked for good after a malformed JSON response. Compressing a bitmap gets a bad sample size because the source dimensions are never known. When an image fails to load, the background loader can spin forever or race with other loaders over the shared image lists. Picking and posting images should always finish cleanly.

In the JSON response handler, `flag` is set back to true only on success. A JSONException leaves it false, which probably keeps the user from sending again, so I reset it in the catch as well. In the compression helper, `newOpts` has `inJustDecodeBounds` set, but nothing is ever decoded into it, so `outWidth` and `outHeight` stay at their defaults. `calculateInSampleSize` then works from meaningless values. I fill those fields from `srcBitmap.getWidth()` and `getHeight()`, since we already hold the bitmap and decoding again is pointless. I also clamp the result with `Math.max(1, …)` so it can never be zero or negative.

In `loading()`, the `while (true)` loop stops only once every path has a bitmap. When the IOException branch hits a bad path, `Bimp.max` never moves past it, so the loop spins. Removing the entry from `Bimp.drr` at `Bimp.max` lets the loop move on. Several of these threads can run at once and touch the static `Bimp` lists, so I wrap the loop in `synchronized (Bimp.class)`. Any other code that changes `Bimp` probably needs the same lock, which still needs a look. Tests should cover three cases: a bad JSON reply still lets the user send again, an unreadable image path ends the loader, and the sample size is never below 1.